The push notification code in GcmIntentService builds its notification through unclear single-letter builder calls such as a() and b(). These only work against one specific build of the support library and say nothing about their intent. The notification should be built with the normal, readable NotificationCompat builder API, so that it compiles against the standard support library and is easy to maintain.

Right now, when a message arrives, GcmIntentService reads title and body from the JSON. It then chains calls on NotificationCompat.Builder named a(...) and b(...), calls a() on BigTextStyle, and calls a(true), a(contentIntent) and a() on the builder. I infer that these stand for small icon, content title, content text, big text, auto-cancel, content intent and build, going by the arguments each one takes. setStyle, setSound and setVibrate already use readable names. The unclear names are the problem: a() on the builder is overloaded on an int, a String, a boolean, a PendingIntent and no argument at all, so it is easy to read one call as another. They probably also fail to resolve against the standard support library.

I'll replace each call with its documented name: setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setContentIntent and build. Behaviour stays the same: notify still posts with id 1, and the JSONException handling is untouched. Other files that use the same a()/b() pattern probably need the same treatment, and the build's support-library dependency needs a look. A test should check that a posted notification carries the title, body and big text, and that it auto-cancels.